The page setup sheet panel has three problems. Clearing a numeric spin field and then applying throws a NumberFormatException out of the dialog. The field also lets the user type the locale's decimal separator, such as a comma, when it should hold only non-negative whole numbers. Finally, for view type 2 the across/down print order from the radio buttons is still pushed to the printers. The dialog should tolerate bad text and apply only the settings that fit the view type.

Right now getIntValue reads the spin buddy's text, strips a trailing "%", and passes the result straight to new Integer. Empty or otherwise unparsable text throws NumberFormatException, and the doc comment says plainly that this reaches callers such as apply. I could guard every caller, but the spin control already holds a model value. Catching the exception inside getIntValue and returning mySpinBoxModel.getValue() fixes the problem in one place, and apply then falls back to the last good value. I'll update the comment so it describes that fallback rather than the exception.

NumberLocaleDocument.insertString only accepts an insert when the whole buffer parses to its end, and it refuses "." and "-" outright. A locale decimal separator like "," can still get in, though, because the NumberFormat parse may accept it. It probably also gets in as part of a longer pasted string, since the "." check is an equals test. So I'll also reject any insert whose string contains Dec, the locale separator the class already holds. Plain "." stays an equals check, so in locales where "." is not the decimal separator it could still arrive inside a paste.

In apply, every printer gets setPrintByColumns from m_acrossRadionButton regardless of m_viewType, yet type 2 has its own branch right afterwards. I'll skip the call when m_viewType is 2 so those printers keep their print-order setting.

Tests should check that getIntValue returns the model value for empty text and for text that is just "%". They should check that typing or pasting the locale separator is refused while digits are still accepted. And they should confirm that applying with view type 2 leaves print-by-columns untouched.